The custom code actions that set registry values look up the SimpleRegistryManager service through a hand-rolled lazy lookup: a static Class field, a string class name passed to Class.forName, and a helper that rethrows failures. This is hard to read and easy to break if the class is renamed. The service should be obtained in a plain, type-checked way, with install and uninstall behaving as before.

Right now install and uninstall each call getService with a ternary. If the static field simpleRegistryManagerClass is null, it is filled via classForName("com.zerog.ia.api.pub.SimpleRegistryManager"). Otherwise the cached value is used. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so neither method needs a throws clause. But SimpleRegistryManager is already imported and used as the cast type for srm. So the class must already be on the classpath for this code to load at all, and the reflective lookup adds nothing a class literal doesn't.

I'll pass SimpleRegistryManager.class directly in both methods. Then I'll delete the static field and classForName, since nothing else in the file seems to use them. That is worth a quick search to confirm. The compiler now checks the class name, and a missing class still fails as NoClassDefFoundError at link time, so the methods still need no throws clause. SetDataRegistry uses the same pattern and should get the same edit. A test should check that install and uninstall ask the proxy for SimpleRegistryManager.class and assign the result to srm.